The project has moved to AndroidX and uses androidx.databinding, but the data-binding classes for the delivery receipt total screen still use the old support-library types. They import android.support.annotation, type the root as android.support.constraint.ConstraintLayout, and cast several image views to android.support.v7.widget.AppCompatImageView. That mix keeps the module from building cleanly against AndroidX, and the casts can fail when the inflated views are the AndroidX classes. These bindings should reference only the AndroidX equivalents. The view-to-field mapping and runtime behaviour must stay exactly as they are today.

ActivityDeliveryReceiptTotalBindingImpl already imports ViewDataBinding from androidx.databinding and takes an androidx DataBindingComponent. The rest of it is still on the support library. NonNull and Nullable come from android.support.annotation. The mboundView0 field and its cast from bindings[0] use android.support.constraint.ConstraintLayout. Five of the views passed to super are cast to android.support.v7.widget.AppCompatImageView, at slots 13, 7, 15, 11 and 17. With the support library gone, or the layouts inflating androidx widgets, these references either fail to resolve or throw ClassCastException when the binding is constructed.

The fix is a straight type substitution. The annotations become androidx.annotation, the ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout, and AppCompatImageView becomes androidx.appcompat.widget.AppCompatImageView. I'm keeping the fully-qualified names inline rather than adding imports, which matches how the rest of this class is written. I won't reorder or renumber anything in the super call. The comments warn that swapping slots puts the wrong view behind a field or breaks a cast, and that the bindings array of 18 must exceed the highest slot used, 17. Every index stays exactly where it is; only the class name in each cast changes. The TextView casts and the setTag(null) calls stay untouched.

This class can't be fixed on its own, because the cast types must match the field types declared in the generated ActivityDeliveryReceiptTotalBinding base class. That base class probably needs the same AppCompatImageView and ConstraintLayout changes, so I still need to check it. The sibling binding impls get the same treatment. Those include the rider order status, pickup order adapter and the two customization fragments, and the pickup adapter also needs CardView moved to androidx.cardview.widget. The layout XML should declare the androidx widget classes too, and the Gradle dependencies need to point at AndroidX, or the casts will fail at runtime instead of at compile time.

For tests, the key check is inflating the receipt-total layout and constructing the binding without a ClassCastException. The test should then assert that each AppCompatImageView field is a non-null androidx.appcompat.widget.AppCompatImageView and that the root is an androidx ConstraintLayout. A compile-time check that no android.support references remain in this package would catch regressions across the other binding classes.